ThumbnailView's onDraw passes a null Paint to its drawRect call. Canvas requires a non-null Paint there, so drawing this view can crash. The view should render without failing, and the degenerate rectangle's drawing should stay effectively invisible.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The comment says the rectangle has zero width and height and covers no pixels, so the call draws nothing. The null Paint is still the problem, because Canvas.drawRect expects a non-null Paint and will probably throw on some platforms or render paths. I could delete the call outright. That would be a behaviour change beyond the bug, though, so I'd rather keep the draw and give it a valid Paint.

I'll hold one default Paint in a private final field next to the existing timeoutMs and title fields. That way onDraw doesn't allocate on every frame, which Android lint warns against. I also need to import android.graphics.Paint. A test should show that onDraw runs against a real Canvas without throwing, and that the output stays blank because the rectangle covers no pixels.